The prescribing test covers only two paths. It checks that a missing diagnosis is reported, and that a prescription is saved once a diagnosis and a drug arrive. It never exercises the per-drug dose popup. A user can open that popup from a drug row and confirm it with no single dose entered. The app should refuse that with the message "请填写单次剂量". Nothing pins this behaviour today, so a regression would go unnoticed. The test should cover the refusal as part of the existing prescribe flow.

The happy-path test already posts an ArrayList of GetDurgListRes.DrugObj through EventBus so the prescribe screen gets a drug to list. Next it clicks tv_bottom and waits for the activity to finish. That drug has only an id, "8101". To drive the dose popup I need a real row in rc_drug. Giving the drug a title such as "美托洛尔缓释片" makes the row look realistic and probably avoids the adapter binding a null title. Because the EventBus delivery and the RecyclerView layout happen on the main looper, I idle the Robolectric main looper briefly with shadowOf(Looper.getMainLooper()).idleFor before reading getChildAt(0). Otherwise the list may have no children yet.

Clicking iv_edit on the first row should open a PopupWindow. I find it through the application shadow's getLatestPopupWindow rather than holding a reference from the activity, because the popup is built inside the adapter or activity code. I reuse Doctor.waitFor to poll until it appears. The confirm button's id is tv_confirm111. The name is unclear, but it is what the layout uses. Clicking it with the dose field untouched should raise the toast "请填写单次剂量", and I assert that with ShadowToast.getTextOfLatestToast. I assume the popup's confirm validates only the single dose, or at least checks it before the other fields. That still needs a look in the popup code.

I put this check inside the existing test, before the tv_bottom click. That way the final submit still runs and the activity still finishes. This also confirms that a rejected popup does not block the later prescription path. No production code changes. The class javadoc gains one clause about the dose refusal.